On a phone whose language uses a decimal comma, such as German, tapping + on a goods detail page may not put the item in the cart. The shop count should read 1 as it does under English. Regional settings should not stop a shopper from buying, and a test should guard against this coming back.

The detail test class already covers the + button and the buy-number dialog under the default locale, but nothing runs them with a different default. A likely cause is the cart path formatting or parsing a price or number through the default locale. Under German, a value like "1.5" becomes "1,5", and a later parse then fails or the add is dropped. I want a test that reproduces that condition before I go looking for the exact spot. Per-test locale switching seems more honest than forcing English globally in the app, because real users have these locales.

The test saves Locale.getDefault(), sets Locale.GERMANY, opens the detail page, clicks plusIcon, idles the main looper, and asserts that shopNumText reads "1". The original locale must be restored in a finally block so other tests are not polluted when this one fails. Whatever code causes it probably needs an explicit locale or a locale-neutral parse, and that still needs a look.